This screen imports `observeUser` and the view helpers `hideView`, `showView` and `toScreenPixels` from old scattered packages. Those helpers now live in shared app packages, and the old locations are being retired across the app. The screen needs to point at the shared locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now the file gets `observeUser` from `com.syravel.chat.utils.user` and `hideView`, `showView` and `toScreenPixels` from `lib.view.ext`. Other files get the same helpers from still other packages (`lib.common.ext`, `lib.ktx.ext`, `commonlib.ext`, `base.kit.ext` and more), and all of them are moving to `app.coroutine`. `observeUser` is moving to `app.user`, next to `UserManager`, which this file already imports from there. Once the old packages go away, this file stops compiling, so its imports have to move too.

I am only changing import paths. I assume the new declarations have the same names and receiver types, so the call sites stay as they are, but I still need to check that the signatures match. I won't add typealiases or re-exports at the old paths. Those would keep the scattered packages alive, and the goal is one location. The other imports in this file stay as they are. A build of the module, plus opening this screen to check visibility toggling and pixel sizing, should be enough to confirm nothing changed in behaviour.